SafeNumbers still reaches into the Kotlin standard library (kotlin.text.CharsKt) for its radix check. The parsing helpers should work without any Kotlin runtime classes, in line with the rest of the package, so that the code compiles and runs as plain Java.

Right now parseIntOrNull and parseLongOrNull both call CharsKt.checkRadix(10) right after the null check on str. That is the only reason this file imports kotlin.text.CharsKt. Sibling code such as MarginTextUtils is also dropping its CharsKt, StringsKt and CollectionsKt imports in favour of in-package helpers, and the package already has CharChecks, which MarginTextUtils uses for isWhitespace. I will route the radix check through CharChecks.checkRadix as well, so character-related checks stay in one place and I don't create a second local copy.

The radix is always the constant 10, so the check never throws here. What matters is that CharChecks.checkRadix exists and validates the same way; I still need to confirm that. After that the kotlin import can go. Tests should confirm that an empty string returns null, that ordinary and negative values parse, and that MIN_VALUE still parses through the negative accumulation path.